The long-poll test for UpdateService.getEntitiesUpdate is a near-verbatim copy of the test for EntitiesService.waitEntitiesUpdate. Both fixture the backend, start a poll from the committed revision, save a cash-flow category while the poll waits, and re-poll until the saved entity shows up. Any fix to one, such as how the race with other changes on the shared server is handled, has to be repeated in the other by hand. Both services should be verified by one shared scenario so they cannot drift apart.

Today EntitiesServiceTest.longPollReturnsChangeSavedDuringWait and UpdateServiceTest.longPollReturnsChangeSavedDuringWait repeat the same body. Each reads the max committed revision through RevisionManager inside em.callTransactedReadonly. Each starts an async BackRpc.call with a 20_000 wait, sleeps 500 ms, and creates a CashFlowCategory with a fresh Guid. Each then takes the poll result within 30 seconds and re-polls up to 5 more times with a 5_000 wait while the item is missing. Each asserts that every answer's revision moves past the previous one and that the final update contains the id. The only real differences are the service class, the method name, and the category's code and name prefixes ("e" versus "u", "Polled" versus "Updated").

I'll pull the body into a static helper on EntitiesServiceTest that takes the service class and method name and returns the saved Guid. Returning the id matters because the EntitiesService test goes on to call getEntitiesByIds with it. The update test can ignore the return value. I'll use "e" for the category code in both; since the Guid keeps codes unique, losing the "u" prefix costs nothing.

UpdateServiceTest then shrinks to a single call, so its BackRpc, CashFlow, EntityManager, RevisionManager, ByValue, Guid, CompletableFuture, TimeUnit and assertTrue imports have to go. The helper must be static and not private, since it is called from another class. Both tests are in resto.back.cache, so package-private visibility is enough. The explanatory comment about other changes on the shared server moves into the helper's Javadoc. The helper keeps pinning down what both tests already check: revisions strictly increase across re-polls, and the change saved during the wait eventually shows up.